The trending-quotes and favorite-poems fragments cast every findViewById result to its view type by hand, for example (TextView) and (ImageButton). A few spots also do other casts that are no longer needed, such as casting an inflate result to View and an adapter item to its list-item type. Since findViewById is generic in the current support/SDK level, these casts only add clutter and trigger "redundant cast" lint warnings across the fragments. Please clean them up so the view lookups read plainly and the lint output is quieter. No behavior should change.

Right now FragmentTrendingQuotesAllTime looks up its views in two places. One is onCreateView, which fetches the ListView, two RelativeLayout panels and a TextView from the inflated fragment_favorite_poems layout. The other is the adapter's getView, which fetches four TextViews, an ImageView and two ImageButtons from each list_item_favorite_poems row. Every lookup is written as an explicit cast around findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it.

I am going to drop the casts and leave everything else alone: the IDs, the variable names, the final modifiers and the order of assignments. The inferred type comes from the declared field or local, so the runtime behavior is the same checked cast as before. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I could have switched to view binding or a ViewHolder pattern, but that is a bigger refactor. This task is only a warning cleanup, so I'm keeping it mechanical.

The same pattern repeats in FragmentTrendingQuotesWeekly, FragmentTrendingQuotesDaily and FragmentFavoritePoems, so I'll sweep those too. FragmentFavoritePoems also has a (View) cast on inflater.inflate for the footer and a cast on favoritePoemsAdapter.getItem. The getItem cast can only go if that adapter is typed so that getItem already returns FavoritePoemsListItem, probably an ArrayAdapter of that type. I'll check the adapter's declaration before removing it, because otherwise the code won't compile. Other fragments may share the idiom, so a project-wide search for "(TextView) " style casts before findViewById is worth running.

Edge cases are limited to compile-time inference. Casts to a generic result only disappear cleanly when assigned to a typed variable. Any place where findViewById is passed straight into a method call or chained, like findViewById(...).setText, would need the cast or an explicit type argument, so I'll leave those as they are. For verification, a clean build plus lint showing the redundant-cast warnings gone in these files is the main check. A quick smoke test opening the all-time, weekly, daily and favorites lists should confirm that rows, author images, like and share buttons, and the footer still appear.